The order reporting screen opens the camera/photo picker and reads its result through classes, methods and fields with short, unclear names. The request-code call, the file-provider setting and the photo path field cannot be identified by reading the code. The same pattern appears on the other screens that take photos. The picker and its result handling should use the photo library's own readable types and methods. Behaviour must stay the same: the same file-provider authority, request code 100, and the first returned photo's path. This matters so the code can be maintained and checked against the library.

Today, tapping the photo area with no `localPath` builds a picker through `d.h.a.b_2.b(...)`. It then calls `g(...)` with the authority "com.ixdenia.jac.station.fileProvider" and `i(100)`. Judging by the arguments, these set the file provider and start the camera with request code 100. `onActivityResult` reads the "keyOfEasyPhotosResult" extra as a list of `d.h.a.m.b.b.c_2` and takes field `c` of the first element as the image path. The code works, but none of these names tell a reader what the calls are. The result key names EasyPhotos, so the picker is probably that library.

I plan to switch to EasyPhotos' public API. `EasyPhotos.createCamera(activity)` returns an `AlbumBuilder`, `setFileProviderAuthority(...)` sets the authority, and `start(100)` launches the picker. On the result side, the list becomes `ArrayList<Photo>` and the path comes from `Photo.path`. The authority string, request code 100, the result key, and the `requestCode == 100` check in `onActivityResult` all stay the same, so the launch and the result handler still agree. I am changing names only and leaving the flow alone. The first photo still drives `ImageLoadUtils.loadImage` and `localPath`, and a set `localPath` still sends the next tap to `PhotoListActivity`.

`PhotoFileHelper.convertToFile` receives `resultPhotos.get(0)`, so its parameter type probably has to accept `Photo`, and I need to look at it. `RescueGoActivity`, `TakeDrivingLicenseActivity` and `PhotoListAdapter` use the same picker pattern, each with its own request code, so they move over together. `ImageFileUtils.toFile` likely needs the same check. A test should pin down the following: tapping with no `localPath` launches the camera with request code 100. A successful result loads `path` into `ivPhoto` and sets `localPath`. The next tap opens the photo list viewer.